When the withdrawal flow fetches the shop's identity-verification record and the fetch fails, the app crashes instead of reporting the problem. A failed lookup should show the error to the user through the app's usual error reporting, and the withdrawal check should stop there.

Right now checkAuthStatus in WithdrawCheckCallback reads authObject.getString("status") straight away and never looks at the ParseException. When the Parse fetch fails, the callback gets a null object along with the error, so that first getString call throws a NullPointerException. The status checks that follow, including the toast about not yet having identity verification, are never reached. The fix is to check e before touching authObject. If e is non-null, I hand it to ErrorHandler.handleError, which the project probably already uses for other Parse failures, and return.

I considered only null-checking authObject. That would hide the real cause. It would also let a missing object fall into the "not verified" toast path, which tells the user the wrong thing. Success behavior is unchanged. A test should pass a non-null exception with a null object and confirm there is no crash, the handler is called, and no toast is shown.